Choosing Arabic or English on the preference screen stores the language and relaunches the app from its launcher, the sign-in screen. The sign-in screen does not apply the stored language when it starts, so the relaunched app does not reliably show in the chosen language or its layout direction. After picking Arabic, the user should see the sign-in and the app's tabs in Arabic and laid out right to left. Switching back to English should restore English, left to right. The job test for one's own profile should cover this, not just check that the relaunch happens.

Today the profile job test opens the preference screen, clicks the Arabic option, checks that LocalSharedStorage now holds "ar", and checks that the next started activity is LogonActivity. That shows the relaunch happens. It does not show that the relaunched app appears in Arabic. LogonActivity's onCreate calls super.onCreate and then setContentView without looking at the stored language. So whatever the preference screen stored is only picked up if something else happens to reapply it. The cause is that the launcher activity never applies the locale itself.

My fix is for LogonActivity to call SAPWizardApplication.setLocale with the language from LocalSharedStorage before it inflates its layout. Calling it before setContentView matters, because the views need to be built with the right resources and direction. I could instead apply the locale in the preference screen just before it relaunches. But the sign-in is the entry point every fresh start passes through, so putting it there covers cold starts too. The one-line comment there should say the preference screen relaunches this activity.

In the test I need a helper, relaunched. It takes the intent the preference screen started, confirms it targets LogonActivity, and builds LogonActivity from that intent. Then it asserts the decor view's layout direction, and does the same for a freshly built LaunchPadActivity, returning it. LogonActivity binds FlowManagerService in onCreate, and I don't want the onboarding flow to run here, since the sign-in journey is SignInJobsTest's to cover. So I declare that component unbindable on the application's shadow before building the activity. That probably leaves the connection callback unfired, which is what I want. It still needs a look that LogonActivity tolerates a failed bind without crashing in setup.

The test has to pin down both directions and the actual text. After Arabic, the layout direction should be View.LAYOUT_DIRECTION_RTL and the fourth tab of R.id.launchTabs (index 3) should read "الملف الشخصي". Then I click tvEnglish on the same preference activity, relaunch again, and expect LAYOUT_DIRECTION_LTR and "Profile". Running the English round trip also catches a locale that sticks because it was never reset. It leaves the process in English for the logout steps that follow.

One edge case is that getNextStartedActivity consumes intents in order, so each click must be followed by exactly one relaunched call. Another is that setLocale probably mutates global configuration, so the later LaunchPadActivity inherits it. That is why checking LaunchPadActivity's direction, not only LogonActivity's, is meaningful. I need new imports for ComponentName, View and FlowManagerService in the test.